The query helpers that first create the tables of new managers and then run a plain or parameterised select are copied into several manager classes. Keep one copy, so that a fix to how queries run or how the result is closed applies everywhere and the copies cannot drift apart.

Today `ProjectRightManager.executeSelect` and `select` each call `AbstractQueryManager.updateTables(connection)`. Then they build a `Statement` or a `PreparedStatement`, bind the parameters by position, and wrap the result in an `xResultSet` that also holds the statement, so closing the result closes the statement. `AbstractSynchronisationManager` has almost the same code, except that it goes through its own `prepare` helper. Since `updateTables` already lives in `AbstractQueryManager`, I put package-level static `executeSelect(connection, query)` and `select(connection, query, params)` there. Both manager methods then delegate to them. That lets the `java.sql.Statement` import go from this class.

Callers must see the same behaviour: tables are still updated first, parameters are still one-based, and the caller still closes the result. The sync manager's old `prepare` binding may differ slightly, so that needs a look. A test should run a parameterised select and check that it returns the expected rows, and that closing the result releases the statement.